The generated Epoxy data-binding models for our layouts, such as the VOD error view, channel home button, VOD master and large channel list, refer to the Epoxy and data-binding libraries through short, unclear names like `com.airbnb.epoxy.i`, `l0`, `E`, `h0` and `P`. Against the real library these classes neither compile nor override anything, and nobody can read or maintain them. I want every model to use the library's public class and method names, so that it builds against Epoxy, hooks into the real bind and unbind lifecycle, and keeps its current binding behaviour.

Right now `VodErrorViewModel` extends `com.airbnb.epoxy.i` and implements `com.airbnb.epoxy.x<com.airbnb.epoxy.i.a>`. Its four listener fields are typed as `l0`, `n0`, `p0` and `o0`. It overrides methods called `E`, `h0`, `i0`, `T`, `x`, `h`, `n` and `r`, and it pushes variables into the binding through `dataBinding.P(13, clickListener)`. Why these names look the way they do is unclear. In practice the model only works if something supplies those exact symbols, and the Epoxy artifact we depend on does not. Every `@Override` here therefore either fails to compile or, worse, matches nothing meaningful.

The fix is to map each short name onto the Epoxy API it stands for, using what each method does as the guide. `h0(ViewDataBinding)` and `i0(ViewDataBinding, previousModel)` are the full and partial variable binds, so they become the two `setDataBindingVariables` overloads. `P` becomes `ViewDataBinding.setVariable`. `T` becomes `unbind`, and `x` becomes `getDefaultLayout`. `h` and `n` become `handlePostBind` and `handlePreBind`. `r` becomes `addTo` followed by `addWithDebugValidation`. `N` becomes `onMutation`, and `U` becomes `validateStateHasNotChangedSinceAdded`. `E` and `F` are the two `id` overloads, and `S` is `spanSizeOverride`. The listeners become `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listener types, with their callbacks `onModelBound` and `onModelUnbound`. The holder type becomes `DataBindingEpoxyModel.DataBindingHolder`.

I could add a thin adapter layer that keeps the short names and delegates to the library. That would leave the models as unreadable as they are now and add indirection for no gain. Renaming in place is the honest option. The same mapping has to go into every sibling model, including `ChannelHomeButtonModel`, `VodMasterModel` and `ChannelListBigModel`, so they all stay consistent.

A few spots need care. The `id(long)` override delegates to `setId(long)`, which calls `super.id(id)`. After the rename both methods share a name, so I have to be sure `setId` calls `super` and not `this`, or it recurses. The comments in this file still mention `super.E`, `h0` and `i0`, and they should be brought in line with the new names. The visibility listener fields map `p0` onto `OnModelVisibilityChangedListener` for `visibilityStateListener`, and `o0` onto `OnModelVisibilityStateChangedListener` for `visibilityListener`. The field names and types look crossed, so I still need to check them against their setters and the visibility callbacks. `handlePreBind` now takes an `EpoxyViewHolder` in a parameter still called `controller`, and that signature needs checking against the library. The partial bind only re-pushes `clickListener` when it flips between null and non-null. I am not changing that logic in this pass, but it deserves its own look.

Beyond this file, the builder interfaces (for example `ChannelHomeButtonModelBuilder`) and any controller code that calls these models probably use the same short names. Those callers still need a look, as do the binding IDs 13, 16 and 31, which must match the generated BR constants.

Tests should pin down the following behaviour. The project compiles against Epoxy with every `@Override` resolving. A full bind calls `setVariable(13, ...)` and throws `IllegalStateException` when the layout rejects it. A previous model of a different type triggers a full bind. `unbind` calls `super.unbind` before the unbound listener fires. `handlePostBind` calls the bound listener before validating state. `setId(long)` returns the model without recursing.